The photo gallery screen leaks resources and can crash. Asset and file streams opened for sharing and for setting a wallpaper are not always closed. A media cursor is left open. When a photo copy fails, a half-written file stays behind. Tapping Share when the photo cannot be prepared starts an activity with no intent. "Set as" fails with a null dereference when copying to Pictures fails. One string comparison checks identity rather than content. The screen should release what it opens, clean up after failed copies, and skip these actions quietly instead of crashing.

In the share path, the code opens an asset InputStream and a FileOutputStream inside a try block and copies the asset into the app's files directory. The catch swallows any Exception and the method falls through to return null. Both streams are declared inside the try, so when a read or write throws, neither is closed. I am not sure the success path closes them either. Other code near the return may handle that, but I can't rely on it. In both wallpaper branches, an asset stream goes to WallpaperManager.setStream and is never closed afterwards. In findOrInsertMediaUri, a cursor is queried and then left open whatever the outcome.

For the share streams, I am hoisting input and fos out of the try, initialising them to null, and closing them in a finally. Java 7 try-with-resources would be cleaner, but I don't know the project's minimum language level, and the surrounding style is old. A small closeQuietly helper that takes a Closeable and ignores IOException fits better and handles nulls. That needs the java.io.Closeable import. If a stream was already closed earlier in the try, closing it again should be harmless. For the wallpaper streams I wrap setStream in try/finally and close the stream in the finally. The outer handler already deals with IOException there, so a failure from close can propagate to it. I am closing the cursor after the find-or-insert logic, guarded by a null check, because query can return null.

When copying to Pictures throws an IOException, a partial file stays on disk and photoUri still points at it. I will delete photoFile in that catch and reset photoUri to null, so callers see a failure rather than a broken image. This is the main reason the "Set as" path can crash. It calls photoUri.getPath() on whatever copyPhotoToPictures returns, with no check. Once a failure can yield null, I will only call findOrInsertMediaUri when the uri is non-null. The existing null check after it then skips the attach intent.

The share menu item passes createShareChooser's result straight to startActivity. Since the share-intent builder can return null, I am assuming createShareChooser can too, though its body still needs a look. I will store the result and only start the activity when it is non-null. Doing nothing is better than crashing, and adding a toast would go beyond this task.

getPhotoPath compares photoFiles[index] with "" using !=. That tests identity, and strings from a resource array are not guaranteed to be interned, so an empty entry could slip through and produce a path pointing at the gallery directory. I will switch to !"".equals(...), which also tolerates null. Callers still compare the returned path with != "", which probably needs the same fix. I am leaving those for now, because getPhotoPath returns the literal in that case.

Tests should pin down several things. A missing asset should make the share action a no-op with no exception. A copy failure in copyPhotoToPictures should leave no file behind and give a null uri, and the attach flow should then exit cleanly. StrictMode's leaked-closable detection should stay quiet through share, set-wallpaper and attach. Finally, getPhotoPath should return "" for an empty array entry built at runtime, not a literal.